The shadow arm's tip sometimes turns the long way round, or swings wildly, when it tracks a target. This happens when the target's direction and the tip's current yaw sit on opposite sides of the ±180° seam. The arm should always turn the short way toward the target so it homes in smoothly.

Right now `rot` comes from the yaw and pitch toward the target centre, as given by `getYawPitchFromVec`. The code adds the negated tip yaw and `90 - tip pitch` to that, then scales the whole vector by `factor`. The yaw difference is never wrapped. So if the aim yaw is near 170 and the tip's `field_70177_z` is near -170, the delta comes out around 340° instead of -20°. Scaling that by `factor` still gives a large turn in the wrong direction. The tip's yaw may also build up outside ±180 over time, which would make this worse.

The fix is to compute the unscaled delta first and wrap only its yaw component with `MathHelper.func_76142_g`. The result is then rebuilt as a new `Vec2f` and scaled. Pitch stays as it is, because it lives in the segment's 0–180 frame and does not cross a seam. Wrapping after scaling would be wrong, since the damping has to act on the shortest delta. A test should place the tip at yaw -170 and the target toward yaw 170, and check that the resulting yaw step is negative and small.